The subscription media search fragment, SubcribeMeidaFragment, still imports a wrapper adapter and a video player manager from old ad-hoc packages. Other list screens are being moved onto the LRecyclerView library's own adapter and the app's player package. This fragment should follow them so the list code is consistent, builds against one set of classes, and behaves like the sibling fragments.

Right now the fragment wraps its FollowMoreAdapter in a WrapperAdapter from the `wrapper` package, stores it in the public `wrapperAdapter` field, and sets it on the recycler view. It also imports VideoPlayerManager from a bare `video` package. The sibling fragments (the short-video list, the classify search fragment, BaseLRecyclerViewFragment) and NewsFlashActivity are moving to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `app.player.VideoPlayerManager`. If this file is left alone, it depends on a wrapper type that nothing else uses anymore. The recycler view here is an LRecyclerView-style view that calls setPullRefreshEnabled, so its own adapter is the natural fit. Writing another local shim would only keep the split alive.

The swap is mechanical. I change the two imports, the field type and the constructor call, and the item click listener and the setAdapter call stay as they are. The risk is any other place in this file that calls a wrapper-specific method. The classify fragment had to rename getHeaderCount to getHeaderViewsCount, so I still need to check this file for calls like that. Any outside code that reads the public `wrapperAdapter` field as the old type needs a look too. A test should confirm that search results render, that item clicks reach the listener, and that pending position updates still refresh the right row.